The market management tests repeat the same sequence in two places. Each one opens the market list, taps the search button, types a login, waits, and waits again for the results adapter. The store screens helpers and the special-service tests also keep their own copies of the spinner picking, region picking and account look-up. That duplication makes the tests longer and easy to let drift apart. I want each of these steps written once and reused, so a change to the search or picker flow is made in one place, without changing what any test checks.

Today both searchedStoreOpensAndIsUnregisteredFromItsPage and unregisteringAStoreThatIsNotRegisteredIsRefused inline the full search flow. That flow is marketList, a click on market_search, fetching the MarketMgtSearchFragment page, typing into market_search_et, idling 350, then waiting until market_search_lv has an adapter. The only thing that differs between them is the login, JT100002 or JT100003. I'll pull that into a private static search(activity, login) helper that returns the results ListView. The first test then asserts on the count and the first row. The second test just performs an item click at position 0. A local helper fits better than moving it into StoreScreens because only this test class uses the market search.

In the other test classes the duplication runs the opposite way. ShopJoinFragmentTest reimplements what StoreScreens already has (pickSpinner, pickRegion, find and user), and VoucherFragmentTest reimplements pickSpinner. StoreScreens is package-private with package-private methods, so the class and those four methods need to become public before the specialservice package can import them.

ShopJoinFragmentTest's own region helper asserted that the picker dialog closes afterwards. To keep that check, pickRegion should take over the assertFalse on dialog.isShowing(). That also means importing assertFalse there.

One difference needs care. The old ShopJoin pick idled for 10 after the click, and pickSpinner doesn't. Whether dropping that idle matters probably needs a run of those tests. Behaviour and assertions should otherwise stay identical, and the existing tests remain the check that nothing changed.